Every lookup on the column-attribute map in PropertyTableModel casts its result back to PropertyDescriptorAttribute by hand. This clutters the code and leaves room for runtime cast failures. The map should be typed so the compiler knows each lookup yields a PropertyDescriptorAttribute, the casts can go, and column class, value, editability and update logic behave exactly as they do now.

Each place in PropertyTableModel that takes a column ID from getColumnID(col) and looks it up in attributeMap applies an explicit (PropertyDescriptorAttribute) cast to the result. That covers the column-class path, the two attribute reads, and the modifier path that checks instanceof PropertyDescriptorAttributeModifier. The casts exist because the map is probably declared as a raw type, so get returns Object. The clean fix is to declare attributeMap with String keys and PropertyDescriptorAttribute values. Then get already returns the right type and I can drop every cast. Keeping the raw map and just suppressing warnings would leave the checking at runtime, which is worse.

The field declaration, its initialisation and every put into the map have to carry the generic types. I still need to check where attributes are registered, in this file and in any callers, so nothing non-conforming gets inserted. The null checks and the modifier instanceof test stay as they are, so the behaviour should not change. Existing tests of column class, getValueAt and setValueAt with registered and unregistered columns should keep passing, and the main check is that the code compiles without unchecked warnings.